The web viewer style table still calls the old context and utility classes. It reads the current user through `UserContext` and formats update times through `AppEnvironment`, while the sibling table renderers have moved to the renamed APIs. It should be brought in line with them so that it compiles against the current base and util packages. Rendered output and sort highlighting must stay as they are.

In `WebViewerStyleTable`, `addHeaders` fetches the user from `UserContext.getUser()`. When there is a user, it sets the highlight from the "web_viewer_style_sort_column" and "web_viewer_style_sort_mode" preferences, defaulting to "NAME" and "asc". Each row also formats the style's update time with `AppEnvironment.formatDateTime`. The other table renderers, such as the theme, web page, page layout and document tables, now use `AppUtils.formatDateTime`, and code elsewhere already imports `RequestContext`. This class is one of the places that still needs the rename. I am changing only the imports and the two call sites to `RequestContext.getUser()` and `AppUtils.formatDateTime`. The logic stays the same, including the branch for when there is no user. This is a mechanical rename, so I see no reason to restructure anything.

I still need to check that `RequestContext.getUser()` returns null in the same cases the old call did, because the highlight branch depends on that null check. I also need to check that `AppUtils.formatDateTime` accepts a long in milliseconds. A test should render a style row and confirm the date cell matches the formatted update time. It should also confirm the highlight is taken from the user's preferences when there is a user, and is skipped when there is none.